The activation-check task still calls the old service client class and reads its dialog text through the old application context holder. Other tasks now go through the web service class and the UIL application's context. This one should do the same, so the project stays consistent and builds against one network client.

ActivationCheckTask builds a parameter map with the "CheckActivateTelephoneNo" id and the current UserSession.userId. It sends the map through ServiceClient.getResponse and walks the "Item" nodes of the reply. When activation is required, it shows a non-cancelable AlertDialog. The dialog's message comes from Application.appContext. Sibling tasks such as FilmRightsLoadTask, RegisterUserTask and ActivateDeviceTask are moving to WebService.getResponse. CheckUserTask2 and InsertExternalUserLogTask are moving to UILApplication.applicationContext. If this task is left alone it will diverge from them, and it may stop compiling if the old classes go away.

The fix is a rename. I swap the import and the call to WebService.getResponse, and I read the string resource through UILApplication.applicationContext. The map contents, the "Item" parsing and the dialog's behaviour stay as they are. I keep the existing Map/HashMap usage. A test should confirm that the same request map reaches WebService and that the dialog still shows the account_must_be_activated text. Any other remaining references to ServiceClient or Application.appContext still need a look.